This fragment still looks up its layout and views through the holder classes in com.app.res (LayoutRes, IdRes) rather than the project's own generated R class. Other screens in the delegate and settings areas have the same split. Keeping two sources of resource identifiers makes resource usage hard to trace and tie to the XML. It also risks the fragment inflating or finding the wrong view, or its buttons doing nothing, if the two drift apart. Every resource reference here should come from com.android.dazhihui.R. The screen must behave exactly as it does now.

Right now onCreateView inflates LayoutRes.fragment_zqquery, and initViews finds the list, the tip text and the three buttons through IdRes.zqList, zqTip, btn_yz, btn_ph and btn_zq. onClick compares v.getId() against the same IdRes constants. btn_yz opens TransferMenuNew and logs event 1353, btn_ph opens NewStockPhcx, and btn_zq opens NewStockZqcx. All of this depends on the com.app.res holders carrying the same values the build generates in R. If they ever differ, findViewById returns null, or a click matches no branch and silently does nothing.

I will switch the imports to com.android.dazhihui.R and reference R.layout.fragment_zqquery and R.id.* directly. The alternative the code suggests is to keep the holder classes and just keep them in step. That keeps the indirection and the drift risk for no benefit. Resource names stay identical, so only the qualifier changes and the logic in initViews and onClick stays untouched. This fragment uses an if/else chain on the id, so it does not depend on R fields being compile-time constants. Other files use switch with case labels, and those do depend on it. That holds in an application module, but I should confirm it for any module that compiles these screens.

The same migration has to reach every class still importing com.app.res, across IdRes, LayoutRes, StringRes, DrawableRes, ColorRes, DimenRes and ArrayRes. After that I need to check whether anything still references com.app.res before deciding its fate. A test should inflate the fragment and assert that all five views are found. It should then click each button and check that the matching screen opens, with event 1353 logged only for btn_yz.